The validation filter list in the UI gets each filter type's display title by calling a getter-style extension function, getStringResource(). Filter types should expose their string resource the way other entities in the codebase probably do, so callers read it the same way everywhere.

Right now createUiModel builds each filter section with an id from the filter type, a "number selected" string from appliedFilters.size, and a title from type.getStringResource(). That getter is an extension function in the filters core entity package. I want the title to come from an extension property named stringResource instead. A property with no arguments and no side effects reads more naturally in Kotlin and matches how a derived, stable value should look.

The UI change is small: swap the import and read type.stringResource. The real work is in the core entity file. There I turn the function into a property with the same mapping, then update every other caller of getStringResource. Those are probably in the sorting and filter-detail screens, and I still need to look. A test should confirm that each filter type still maps to the same string resource as before, so the titles in the list stay the same.